In ByteTextData.printValues, the parameter called `length` is really the exclusive end offset of the byte range, not a count. Callers reading the signature or Javadoc can easily pass a length and get the wrong range. Rename it so the name matches its meaning, in step with the Short, Int and Long text-data classes.

Today `printValues(target, data, from, length, signed, radix)` treats `length` as an end position. The Javadoc already says "the end (exclusive) of the byte range to print", the assertion checks `from <= length`, and the value count is `(length - from) / ByteData.SIZE_OF`. So the behaviour is range-based and only the name is misleading. The sibling classes ShortTextData, IntTextData and LongTextData have the same mismatch. I'm renaming the parameter to `to` in all four rather than changing the semantics to a true length, because that would silently break every existing caller.

In this file the rename touches the @param tag, the signature, the assertion and the count expression. Nothing else changes: the braces and line-break logic stay as they are. Because Java parameter names are not part of call sites, callers need no edits. It's still worth checking them for any that actually pass a length. The other classes also have comments that mention "length" in examples, so those need updating too. A test should confirm that a nonzero `from` with `to` as the end offset prints `(to - from)` values, which makes the end-offset contract explicit.